Tinting the map shortcut tab icons for selected or unselected state also changes the colour of the same icon in other places in the app. A tab's colour should follow only its own selection state and not affect other views that use that icon.

In `MapShortcutView`, each tab's `iv_tab_icon` gets its tint through `DrawableCompat.setTint(icon.drawable, ...)`. The colour is `r500` when the tab is selected and `color_action_dark_primary` when it is not. Drawables loaded from the same resource share a constant state. So tinting one of them in place probably also tints every other view that shows that drawable, in this view and elsewhere. That explains the colour leaking between places.

The fix is to call `mutate()` on `icon.drawable` before tinting, in both branches. That gives this ImageView its own state, and the tint stays local to it. I could set `imageTintList` on the view instead, but mutating keeps the current `DrawableCompat` approach and changes less. Calling `mutate()` again on a drawable that is already mutated does nothing, so running this on every selection change is fine. A test should check that tinting one tab leaves another view using the same icon resource with its original colour.